The prayer times list on the salah screen draws each row's alarm on/off state from the wrong source. The adapter treats whatever the ad loader returns as the per-prayer notification states and casts each entry to a prayer state, so the alarm icons do not reflect the user's saved choices and can fail outright. Each prayer row should show the saved alarm setting for that prayer, in day order, and a first-time user with nothing saved should still get a sensible list. The adapter also has to keep compiling against the renamed model, key and view-holder classes.

In mode 0 the adapter's constructor fills itemList from NativeAdLoader.getAds(context). Yet onBindViewHolder indexes itemList by the same position as the prayer items and casts each entry to PrayerState to drive the notification view. An ad list is not a list of prayer alarm states, so the cast is wrong at its source. That is the bug. The data the adapter needs is the stored prayer alarm list, which is saved as JSON under "AlarmNotification".

I am reading that list through SharedPrefManager.getPrefArrayListNotificationModel rather than parsing the preference inside the adapter. The same read is also needed elsewhere, for example by the context extension that returns prayer states. That helper returns the stored list in day order: fajr, sunrise, dhuhr, asr, maghrib, isha. When nothing is stored yet, it asks ParcelWriter.writeAll to compute and save the list first. ParcelWriter uses the stored coordinates, or Mecca when none are known, and keeps each prayer's earlier enabled flag. So the adapter never sees a missing list on first launch. The cost is that constructing the adapter can trigger a write to preferences, which seems acceptable.

Several classes the adapter uses have been moved or renamed, so the adapter has to follow. PrayerState now lives in app.notification and LocationKeys in keys, with formatTime replaced by getNameTimeInAm. PrayerItem exposes imgIcon and textNamazTime instead of icon and time. Zikar exposes zikarId, zikarName and zikarCount. The zikar holder is ZikarViewHolder2. I am also widening the constructor's items parameter to ArrayList<*>, so a caller such as SalahDateClickListener can pass a typed list. The bind code already casts it to ArrayList<PrayerItem>.

The main edge case is alignment. Both lists are indexed by position, so the prayer items must also run in that day order, and there must be no more of them than stored states, or the lookup goes out of range. That is probably fine because the stored list has one entry per prayer, but I will check what the salah screen builds. There is also an existing quirk: on a ParseException the time text is left unchanged, so a recycled row keeps its earlier time. A test should cover three things. First, building the mode 0 adapter with no "AlarmNotification" preference writes one and binds without a cast error. Second, each row's notification state matches the stored enabled flag at its position. Third, toggling a row changes only that prayer's entry.